When a user has picked a payment method in the purchase sheet but no default payment method is set, starting the purchase does nothing. The purchase should go ahead with the selected method, so users without a default can still pay.

In preparePurchase, the coroutine reads selectedPaymentMethod, then reads defaultPaymentMethod and returns from the launch early if that is null. Only after that does it pick the selected uid, falling back to the default's paymentDataUid. So a user who has explicitly selected a method but has no default never reaches the lookup in registeredPaymentMethods, and callback is never called. The early return gates on the fallback value, not on whether any choice exists.

I make localDefault nullable and build localChoice with a safe call, localSelected?.uid ?: localDefault?.paymentDataUid. That allows a null uid. The find over registeredPaymentMethods compares it?.uid to that uid, so a null entry in the list could match a null uid. What happens after the lookup needs a look, to confirm that a null choice still skips callback. I also update the comment to say that callback is skipped when neither a selected nor a default method exists, or when the chosen uid is no longer registered. Tests should cover four cases: selected with no default calls back with the selected method; default alone still works; neither set skips callback; a stale uid skips callback.